Deleting a chat session builds its sync request URL through a helper from an unrelated MRN logging library. The IM session code should not depend on that external utility. The URL should instead come from the IM SDK's own configured server host, joined with the request path.

When the request parameters build correctly, ChatListDeleteCallback sends a JsonRequest to HttpRequestManager carrying a DeleteSessionSyncCallback. The URL for that request comes from MrnLogger.buildUrl(uri). That ties IM session deletion to the MRN logger package. What that helper does with the path is opaque from here, and it is probably not the source of truth for our server address. Other files in this effort strip similar outside helpers: the Recce StringUtils gives way to TextUtils, and an unnamed PreviewOptions gives way to MediaPreviewConfig.

The SDK already has RuntimeConfig in com.sankuai.xm.base, so I will concatenate RuntimeConfig.getInstance().getServerHost() with uri. Plain concatenation assumes the host has no trailing slash and uri starts with one. I still need to check that, and whether buildUrl added any prefix or scheme we now drop. The early-return failure path is unchanged. A test should assert that the request URL equals the configured host plus the delete path.